The callback and parameter names in the privacy statistics settings screen and its composables are inconsistent. Each layer describes the same action with a different word, which makes the wiring between the fragment and the UI hard to follow. The names should be made consistent across the fragment and the composables, with no change in behaviour.

The fragment passes three lambdas into the settings UI: onStatsSwitchTriggered, onProposeClicked and onStatisticsAdded. The composables they reach use other names again. ReorderableList already takes onTimePeriodClick, and there StatisticSwitch uses titleString, state and onSwitchClick, while the time-period item uses onTimePeriodClick. I want each layer to have one short, predictable vocabulary. At the fragment boundary that means onShowStatisticSwitch, onTimePeriodClick and onStatWidget, which match what the UI calls them. The leaf composables get generic parameters: title, checked, onSwitch, onClick, active, subtitle and iconModifier.

This is a rename only. The lambda bodies stay the same: the guard that skips repeated switch states, the hours mapping from getProposeDuration, and the null check on statData before createStatTypeFromStatData. Every call site of the renamed parameters has to move together. That includes the intermediate composable between the fragment and ReorderableList, which probably still needs a look, and any previews or UI tests that pass these parameters by name. Compilation mostly pins this down. A UI test could still confirm that the switch, the time-period click and the widget toggle still reach the view model.